On the Tk210 home screen, pull-to-refresh stops its spinner right away, often before the statistics and client list have loaded. The refresh indicator should stay visible until the data has actually arrived (or been reset), so users can tell when the numbers are current.

In Tk210HomeViewModel the refresh method has two branches. One starts a coroutine that loads data and sets signScale, followScale and waitScale. The other clears clientList and zeroes the scales synchronously. After both branches, stopRefresh.postValue(null) runs unconditionally. The comment there admits the spinner can stop before the coroutine finishes. So the signal fires when the request is launched, not when it completes.

I'll remove the trailing post and send stopRefresh from the end of each path instead: inside the coroutine after the data and scale fields are set, and at the end of the synchronous else branch after the reset. That way each path signals completion once. Inside the coroutine, the post needs to sit where both the success and zero-fallback outcomes reach it. If the request can throw before that point, the spinner would hang, so the error handling still needs a look. A test should check that stopRefresh is not emitted until after clientList and the scales are updated.